The home child list no longer builds: the way its grid item decoration is configured does not match the decoration's current API, so the home screen module fails to compile. It needs to build again, with the same spacing, edge padding and footer handling as before.

In HomeChildFragment the RecyclerView's HomeChildItemDecoration is set up with Kotlin property assignments: firstSpacing, lastSpacing, leftEdgeSpacing, rightEdgeSpacing and footerCount. The decoration probably now exposes only setter methods with no matching getters, so property syntax no longer resolves. The other home files being updated the same way (setAdapter, setSelectPosition, getFragmentDataList, getCatalogFirstId) suggest a wider API shift. The smallest fix is to call the setters directly rather than add getters back to the decoration for one caller.

I keep the exact order. lastSpacing is written twice, first -dp_10 and then dp_tool_bar, so the toolbar height is the value that takes effect. The footer count is still read from mAdapter.footerLayout when the decoration is built, so the footer must be added first, or the count falls back to 0. A test should check that the last row gets the toolbar-height spacing, the edges get dp_10, and the footer count matches the footer's children.